ThreeDsChallengeParams and several sibling classes use the project's own helper classes for parameter null checks, null-tolerant equality and the marker argument of the defaults constructor. They should use the Kotlin standard library's runtime equivalents instead, so the whole codebase relies on one well-known set of helpers rather than local copies. Behaviour must stay as it is: null Parcel arguments are still rejected, equals still compares the five string fields with null handling, and the defaults constructor still nulls out fields by mask. Anyone constructing the class through the mask constructor must keep working.

Right now ThreeDsChallengeParams calls RuntimeChecks.checkParameter on the Parcel in writeToParcel and in Creator.readFromParcel. Its equals chains RuntimeChecks.areEqual across transactionId, acsTransactionId, acsRefNumber, acsSignedContent and requestorAppUrl. The mask constructor takes a trailing ConstructorMarker that only selects the overload, and the no-arg constructor passes mask 31 with a null marker so every field starts null. The other classes in this group, TitleMargin, ShippingState and StripeArgs, follow the same pattern, with StripeArgs using NullChecks where the rest use RuntimeChecks.

The problem is duplication. These helpers do what kotlin.jvm.internal already provides: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Keeping local copies means two sets of names for the same ideas, and even the local ones are split between RuntimeChecks and NullChecks. So I'll move every caller onto the Kotlin runtime types.

The simplest move is to swap each call and type in place and add the two imports at the top of each file. I won't wrap Intrinsics in a thin local facade. That would just keep a local layer between the callers and the library. I also won't rewrite equals using Objects.equals. Intrinsics.areEqual is null-tolerant, and keeping the same call shape in equals leaves the comment about matching hashCode accurate with no further change. The empty message string passed to checkNotNullParameter stays as it is. I'm assuming RuntimeChecks.checkParameter rejected null much as Intrinsics does. I should confirm that, because the exception type a caller sees on a null Parcel could differ.

The riskiest part is the public constructor signature. Changing the last parameter of the mask constructor from ConstructorMarker to DefaultConstructorMarker breaks any caller elsewhere that passes a value cast to ConstructorMarker. I need to find those callers and update their casts. Inside this class, the no-arg constructor's cast changes with it. Mask semantics do not change: bit 1 clears transactionId, 2 acsTransactionId, 4 acsRefNumber, 8 acsSignedContent, 16 requestorAppUrl. Once everything is migrated, I should check whether RuntimeChecks, NullChecks and ConstructorMarker still have any users, and only then consider removing them.

Tests should pin down the behaviour that has to survive. Passing null to writeToParcel and to readFromParcel must still throw. A Parcel round trip must preserve all five strings, including nulls. The no-arg constructor must produce all-null fields. Mask 5 must drop transactionId and acsRefNumber while keeping the other three. Two instances with equal fields, some of them null, must be equal and share a hashCode, and a difference in any one of the five fields must make equals return false.